The speech evaluator always connects to one fixed evaluation WebSocket endpoint, so test or alternate builds cannot point it at another server. It should read an optional endpoint from the "flavor" preferences and keep the current default when none is set.

Right now the init block of SpeechEvaluator builds SpeechWebSocketClient from a single hard-coded ws:// evaluation URI. The stats URL, the speech-service ASR URL and the WeChat ASR URL are all gaining overrides read from the "flavor" SharedPreferences, so the evaluator needs the same treatment under its own "hivoice_url" key. I read the file through BaseApplication.getContext() with mode 0 and getString("hivoice_url", null). Then I fall back with Kotlin's elvis operator to the existing address, so an absent key behaves exactly as today. Since the value is read in init, the override only applies to evaluators created after it is written. A malformed stored string would still reach URI.create and fail, so whoever writes the key has to supply a valid address.

I am not going through SpUtils, because that reads "share_data" and the other overrides use "flavor". I am also fixing the handleMessage override to take a non-null Message so it matches the Handler.Callback signature. The existing null check inside becomes redundant but does no harm. A test should check that with no key the client targets the default URI, and that a stored "hivoice_url" is used instead.